The sign-in test in SignInTaskTest still waits for a toast reading exactly "签到成功，奖励5新华币". The currency name is leaving the user-facing wording, as the balance message now reads "余额不足，请先充值". The test should confirm that sign-in granted 5 without being tied to the currency name.

Right now the sign-in test taps sign_iv on MainActivity. It then idles until the latest toast equals "签到成功，奖励5新华币" and sign_count is "1". The test in MainSignInTest matches the same exact text. The book-reward test now expects "余额不足，请先充值" without the currency name, so the sign-in toast wording is probably changing too. The exact-equality check would then fail even though sign-in works. I'll loosen it to a prefix check on "签到成功，奖励5". That still pins the success wording and the amount of 5, and it leaves the currency suffix free. I'll keep the sign_count check as it is.

ShadowToast.getTextOfLatestToast() can be null before any toast appears, so I'll wrap it in String.valueOf before calling startsWith. Otherwise the lambda passed to idleUntil would throw instead of just returning false. MainSignInTest gets the same prefix check in both places where it looks for this toast, so the tests stay consistent.